Our shared click, load-more and refresh callback class lives in a package that looks like a camera library and is named a, with a field called b. It is hard to find and its call sites are unreadable. It should move into the app's own common package under a descriptive name, with no change in behaviour.

Today DirectoryFragment wires its search-result and category adapters with androidx.camera.camera2.internal.compat.workaround.a, passing codes 18 and 17 along with the adapter. That class is our own multi-purpose listener. The code picks which screen's handler runs, and the field b holds the object that handler works on. It sits in a package that suggests a camera library, so readers can't tell it belongs to us. I'll move it to com.mobile.shannon.pax.common as ListListener and rename b to target. The class has many kinds, and splitting it into one class per screen would be much riskier, so a rename is the safer step.

Every caller has to move with it. That includes the fully qualified uses here, in WorkEditHistoryActivity and in QueryContentCallback, plus the import in TabClickListener. Other callers probably exist and still need a search. The numeric codes stay exactly as they are, so dispatch is untouched, including the fallback branches that cast to ExamListActivity and WordGroupListActivity. A test should pin that each code still reaches the same handler after the move.